Image decoding and PDF rendering can fail at runtime because the bitmap pool and device utilities they rely on through static fields are never filled in. The image factory, MuPDF library and Adobe reader app class should receive these dependencies at application startup, the same way the download operations already do.

The application module keeps an array of classes whose static members the object graph injects. The array is probably the static-injections list, since it sits just before INCLUDES. Today its last entries are the folio and section download operations and FolioArchive, which get the static PersistenceManager behind each static getDao(). BitmapFactory, MuPdfLibrary and com.adobe.reader.ARApp probably hold the bitmap pool and device utilities in static injected fields too. Because they are missing from the list, a static-injection pass never touches them, and those fields stay null until something dereferences them. The fix follows the existing pattern: I extend the same array under a short "content" comment rather than passing the pool around by hand or giving each class its own lookup.

I still need to check that each of the three classes really declares static injected members, and that this module, or one it includes, provides bindings for the bitmap pool and the device utilities. Otherwise graph validation or the injection pass will fail. I also need to confirm the static-injection call runs before any image or PDF code can be reached. A test should build the graph, run static injection, and assert that the bitmap pool and device utilities fields on all three classes are non-null.